The sheet-launching path in ActionDispatcher3 casts its target to TaskScope, a scope type that does not match the coroutine scope callers actually pass. Kind 1 should launch the bottom-sheet effect against a real kotlinx coroutine scope while still returning Boolean.TRUE.

Today kind 1 of ActionDispatcher3 casts target to TaskScope, casts argument to BottomSheetState, and hands a ShowBottomSheetEffect to TaskLauncher.launch with flags 3. It then returns Boolean.TRUE, unlike the other Unit-returning kinds. The file does not import either BottomSheetState or a coroutine scope type. The project is moving from TaskScope to kotlinx.coroutines.CoroutineScope throughout. The same move covers ActionDispatcher, ActionLambda8, the view-model constructors and the suspend effect blocks. So the TaskScope cast here would no longer line up with what callers pass.

I am changing the cast to CoroutineScope and adding imports for CoroutineScope and androidx.compose.material.BottomSheetState. The launch arguments and the Boolean.TRUE return stay exactly as they are. I am also importing TooltipState, probably for use in another kind. TaskLauncher.launch still needs a check that it accepts a CoroutineScope. A test should pin down that kind 1 launches with the given scope and sheet state and returns Boolean.TRUE.